TranslucentBarLinearLayout handles insets and padding for the translucent navigation bar, but callers cannot set the colour of the system navigation bar itself. The layout should be able to recolour the navigation bar of the activity window it sits in, so the bar matches the screen content.

Today TranslucentBarLinearLayout overrides fitSystemWindows and offers setAllowNavigationBarPadding. That method only flips a flag (applyHorizontal), and the flag takes effect on the next inset pass. Nothing in the class touches the navigation bar's colour, which lives on the Window, not on the view. A view has no window reference it can colour directly, so I need to reach the owning Activity. getContext() may not be the Activity itself. A ContextThemeWrapper or similar wrapper is common when layouts are inflated with themes. So I unwrap ContextWrapper.getBaseContext() until I hit an Activity or run out of wrappers.

If no Activity is found, for example in a plain application context or a dialog-specific context, the call should quietly do nothing rather than throw. Window.setNavigationBarColor needs API 21, and whether minSdk covers that still needs a check. A test should show that the colour lands on the Activity's window when the layout is inflated through a wrapped context, and that a non-Activity context is a no-op.